Several local variable, field and parameter names in the English word selection and translation screens mislead readers. Examples are a "pinyin" that holds an English first letter, a "teacher" that holds a tab title, "dateList", "form" for the source language, and one-letter parameters. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In EnglishSelectActivity, the grouping loop stores the uppercased first character of each English word in a local called pinyin. It then tests that against [A-Z] to choose a letter or "#". The tab configurator stores mTitle.get(position) in a local called teacher and puts it on the tab's TextView. Neither name describes its value, and pinyin is probably left over from Chinese sorting code. I rename them to firstLetter and title. They are locals, so nothing outside the method changes, and the matching logic, the "#" fallback and the inflated item_tab layout stay exactly as they are.

The same cleanup runs through related files. EnglishListFragment has the same firstLetter loop, and there dateList becomes dataList. newInstance's n and t become text and type, but the Bundle keys "text" and "type" must stay. ThreeMainFragment's field form becomes from. The intent extra key read in initView is still "form", because the callers that put it probably use that key and need a check before it could change. The other renames are a listener's boolean b, the presenter's token response variable, and EnglishListFragment's subscribe parameter novels, which becomes words. A test only needs to confirm the build and unchanged behaviour: words still group under letters or "#", tabs show their titles, and translation still sends the chosen source and target codes.